The helpers that read messages out of builders still use the old message-builder base class and its API, while related serializers and mutators move to the newer builder type. These helpers should accept and work with the newer builders, so callers can pass them in unchanged.

Right now getExtendedContentMessage takes an AbstractMessageBuilder, calls ensureBuilt, and casts builder.message. getTvAfterSync takes two such builders. It gets the parser from builder.buildBytes and only then calls other.ensureBuilt. Elsewhere, MediaDirectPathMutator, MailboxItemSerialization and VideosContentBuilder2 move to AbstractMessageBuilder2. That type exposes makeMutable, instance and build. Keeping these helpers on the old type would leave them unable to accept the builders those classes now hand around.

I switch both signatures to AbstractMessageBuilder2. getExtendedContentMessage becomes makeMutable followed by a cast of instance. ensureBuilt is not obviously the same operation as makeMutable, so I still need to check that callers only want the current instance and do not rely on some finalization step. In getTvAfterSync the ordering is the whole point of its comment: builder.build must run before other.makeMutable, so the result never reflects other. I also need to confirm that build returns a ProtoParser2. A test should pin that ordering, and that the returned extended message is the builder's live instance.